The shared Robolectric test helpers and the activity tests that use them name the activity under test with a single letter, `a`. Across long tests full of `findViewById` calls, a one-letter name hides what each screen is and makes the tests harder to read and review. The helpers and tests should use names that say what the activity is, with behaviour left exactly as it is. There is also a redundant `TextView` cast in the alert message lookup that adds noise and should go.

The `Screens` helper class takes an `Activity a` in `text` and in `takePhoto`. `text` finds a `TextView` by id and returns its text. `takePhoto` registers a fake camera `ResolveInfo` for `ACTION_IMAGE_CAPTURE`, clicks the menu button, picks item 0 of the alert, reads the started activity request from the shadow, and looks for the newest file under the activity's external pictures dir. The tests do the same thing. `ClassDetailActivityTest`, `AddStudentActivityTest` and `CreateClassActivityTest` all bind their activity to `a`, so a call like `text(a, R.id.add_student)` says nothing about which screen it is reading.

In the helpers, the parameter becomes `activity`, because the helpers are generic and any more specific name would be wrong. In the tests, the local gets a name for its role: `detail` for the class detail screen, and `form` for the add-student and create-class forms. `AddStudentActivityTest` already uses `detail` for the opened class detail activity, so `form` also keeps the two apart. In `alertText`, the cast on `alert().findViewById(android.R.id.message)` probably isn't needed, because `findViewById` is generic in recent SDKs and infers `TextView` from the assignment. I'll confirm it compiles against the project's compile SDK.

This is a rename only. Every use inside a method has to change at the same time, including the uses inside lambdas passed to `Backend.await`. The renamed locals stay effectively final, so those lambdas still compile. No new test is needed. The existing tests passing unchanged is the check, and the other test files that call these helpers still need a look for the same naming.